The tests for the my-favourites screen check the wrong things. They build their own favourite records with made-up game names and prices, assert on single widget fields one by one, and include a test of the price and off-shelf helpers that has nothing to do with this screen. They also import the detail page and the utility classes directly. The tests should instead describe what a user actually sees on the screen, read from the project's real stub favourites data, and stay focused on this screen so that changes elsewhere do not break them.

Today the test class keeps one shared temp file. Its `open(vararg statuses)` writes a full goods record into that file for every status, with a cover, a game name like "游戏0", a title, a server, rent hours, deposit, hour price and rent count. `listsFavorites` then joins seven named fields of row 0 and compares them to a long string. `showsEmptyAndErrorStates` uses a `shown()` helper that picks the single visible child of `favorite_state` and casts it to TextView. Later it copies the stub file into the shared temp file so it can restart the server. A separate `offShelfStatusesAndPrices` test checks `GoodsUtils.isOffShelf` and `MoneyUtils.formatPrice`. That is why the file imports the utils package and `GoodsDetailActivity`.

The real problem is that these tests restate the implementation instead of the screen. The invented goods data duplicates what `stubs/favorites.json` already holds, the field-by-field join breaks whenever the row layout changes, and the utility test belongs with those classes. The `StartScreen` class already has a private `print` that walks the view tree and prints every shown TextView's text. That is exactly the "what the user sees" view I want. So I'll lift it to a top-level `texts(view)` function that returns the list. `StartScreen.start` can then print that list, and the assertions can compare against it.

With that, `listsFavorites` opens the real stub file and asserts the first ten visible texts of the decor view. These run from "返回" and "我的收藏" through the first row to "出租中". The status texts of all four rows are checked, and the status colours of the first three: orange, then grey, then grey. This is stricter than the old check, which only compared the distinct set of colours. The empty state becomes a single assertion that the whole window shows "[返回, 我的收藏, 暂无收藏]". That also covers the old `assertFalse(bar_tv_right.isShown)`, because a hidden "编辑" simply does not appear. After I stop the server, I check `texts(favorite_state)` together with the first four characters of the toast in one assertion. For the reload, I start a new `FavoriteServer` on the stub file itself at the old port, tap child 1 of `favorite_state` (the error view), and wait for four rows with the refresh layout shown. The stub holds four favourites, not three.

For the status-driven tests, `open(vararg)` still needs generated data, but only the minimum: goodsId, status, and a goods object whose cover and server are empty and whose gameName is the goodsId. Each call writes a fresh temp file, so there is no shared mutable field between tests. Naming games by id makes the delete test readable: after removing rows 0 and 2 of four, the remaining game names concatenate to "24". I'll check that the rows never bind the fields I dropped, because missing title or prices in the JSON must not crash the adapter.

The detail-navigation check can compare the short class name's last segment and the "id_data" extra as one string, "GoodsDetailActivity 2", so the test no longer needs the class import. The edit-mode test folds its checks into the wait condition and one combined assertion on "取消编辑" and "取消收藏（1）". The drag helper's x coordinate goes to 0. The top-level `open(file)` renames its local from `controller` to `screen` for consistency.

Whatever the test ends up pinning, it should be the visible text sequence, the per-row status text and colour, the row decorations, the empty and error states with their toast, the reload to four rows, and the navigation extra. Internal helper classes should be left to their own tests.